When a worker opens a day's illness report from the disease list and adds a photo to it, the photo is uploaded but never becomes part of that day's report. The comment list under the report stays empty, so the picture is effectively lost and nobody reviewing the report can see it. What is wanted is that a photo picked on the daily report screen attaches to that day's report and shows up straight away in its comment list. A day that has no report yet should not try to attach anything. Please also cover this with a test.

In DiseaseDailyDataActivity, the upload callback builds AllSelectListData from upPhotoBeanList, one map per uploaded photo holding its id, and then breaks. Nothing links those ids to the daily record. So the photo reaches the server, but the report's comment list (rv_comment) never learns about it. The cause is a missing step after the upload, not a failed upload.

The presenter already has passCommentForSubmit, which takes a relevance id, a relevance key, a text and a list of photos. I plan to call it with diseaseDailyId, RelevanceKey.RELEVANCE_DISEASE_DAILY, an empty string and a copy of upPhotoBeanList. The photos then join the report as a comment with no text. The answer to that submit comes back as "add", and I expect that handler to reload the comment list, so the new photo appears without extra refresh code. That needs a check to confirm. I pass a copy of the list so that later changes to upPhotoBeanList do not reach the pending request. I considered a separate photo-linking call, but the comment route already exists and already refreshes the view, so I reuse it. If diseaseDailyId is null, there is no report for that day and nothing to link to, so I skip the call rather than send a null id.

The test in W34DiseaseTest should walk the real flow. It fills and submits DiseaseAddActivity, then opens the first row of the disease list to reach DiseaseDailyDataActivity, which means a daily id exists. It taps iv_photoAdd and writes a small JPEG to the cache directory. It then feeds the picker result back through Robolectric's receiveResult, using a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. After settling, it asserts that rv_comment shows exactly one entry. That pins down both the link to the report and the reload.